The lesson fragments all load the same MinionPro-Regular.otf font for the "do you", "yes" and "no" labels, yet each names that local variable differently (font1, myfontX, championText, robotoMedium and others). Several names are misleading. Use one consistent, accurate name so the near-identical fragments read alike and are easier to maintain.

In LessonTwoFragment5 the view setup loads a Typeface from the "MinionPro-Regular.otf" asset into a local called font1. It then applies that typeface to yesText, noText and doYouText. Sibling fragments do exactly the same thing under other names, such as championText, urduTextFonts or robotoMedium. Some of those names suggest a different font than the one actually loaded, which misleads anyone comparing the fragments. I want a single neutral name, typeface, everywhere.

This is a pure local rename. The asset path, the three setTypeface calls and their order stay as they are. I am not pulling the font into a shared helper or caching it. That would touch lifecycle and asset-loading behavior, and the goal here is consistency, not restructuring. The same pass also tidies a few other local names in sibling fragments, such as a Bundle named intent and a verbose editor name. Behavior does not change, so there is nothing new for a test to pin down. The only check is that the module still compiles and the labels still render in MinionPro.